Several account flows misbehave or lack coverage. On a Persian (fa-IR) device the phone field groups digits as they are typed, and that formatted number, separators included, probably reaches sign-up and the activation screen. An age too large for a number is not clearly rejected like an age of zero. When the server answers with an HTML page instead of JSON, the tutorials, login and forgot-password screens should show the usual connection-error toast rather than fail. After sign-out, asking for the last or first stored user should return nothing. A typed POST request should send its body and build its answer's data.

The `register(String)` helper in the account tests opens a fresh `Register` screen and fills it in one step. That is a problem for the locale case. Whatever formats the phone field is probably set up when the screen is created, so the default locale has to be fa-IR at that moment. But I do not want fa-IR to stay the default for the rest of the test. So I split the helper. One overload still opens the screen. The other takes an already opened `Register` and only types and submits. The new test sets `Locale.setDefault(new Locale("fa", "IR"))`, opens the screen, and puts the old locale back in a `finally`. Then it runs the shared fill-in steps.

That test pins down both sides. The field itself still shows "0912 123 4567", so the formatting as you type is kept. The `Active` screen's `act_phoneNumber` shows `NEW_PHONE` with no separators. On the production side, the number taken from the field probably needs its separators stripped before it is sent or passed on. That code still needs a look.

For the age check, the existing profile-edit test already shows that "0" is refused with "لطفا سن خود را به درستی وارد نمایید.". I extend it. After the first refusal I type "99999999999", which is too large for an int. I clear the error with `setError(null)` so the second assertion proves a new error was set and not left over from the first. Then I save again and expect the same message and no started activity. My guess is that parsing such a value currently throws and is not handled, so the validation needs to catch it.

For non-JSON answers, I point the `hamgam.server` property at the "Payment/" path, which probably serves an HTML page. Then I check three screens. Opening `TutorialActivity` should toast "خظا در برقراری ارتباط با سرور.". Submitting login with `PHONE` and `PASSWORD` should too, and so should submitting forgot-password. Before each click I call `ShadowToast.reset()` so a stale toast cannot satisfy the assertion. The message text keeps its existing spelling, since the app already shows it and users see it as is. Where the response is parsed, a parse failure probably has to be routed to the same error path as a network failure.

The sign-out test gains two assertions: `getLastUser()` and `getFirstUser()` on `UserProfileDBHelper` must return null when the table is empty. They probably move a cursor without checking that a row exists, and that needs checking in the helper.

Last, I want direct coverage of the generic `AsyncHttp`. I build a `RequestLoginViewModel` and make a POST with its JSON. I set `Request_Url` to the login endpoint under `ApiPath.getServerAddress()`. `Response_Type` gets a `TypeToken` of `ResponseBase<ResponseLoginViewModel>`. `context` is an open `Login`, and `callBack` adds each answer to a list. After `execute()` and `settle()`, the first answer should carry Code "1010", and its Data should hold the phone number that was sent. That shows the body was actually posted and the data was built as the generic type, not left as a raw map. The other test files change alongside this one with their own checks, such as web content loaded with a base URL and reused rows. None of that affects these account tests.